The tutorial tooltip pages, MiniplayerTutorialPage among them, convert their dp sizes to pixels through a separate dp helper that takes a whole Context. The rest of the codebase is consolidating on a single dimension utility that works from Resources. These pages should use that shared utility, so there is one dp-to-pixel path in the project, and every page should compute exactly the same values it does today. Nothing should change visually: insets, offsets, line lengths, heights, spacing, padding and tooltip width must stay as they are.

Right now the MiniplayerTutorialPage constructor computes topInset, arrowOffset, miniplayerHeight, spacing and tutorialWidth by rounding DimensUtils.dpToPx(context, …) with MathKt.roundToInt. It keeps lineLength and horizontalPadding as raw floats. The same pattern repeats in the other tutorial pages: RecommendedClusterTutorialPage, FeedFollowingHeaderTutorialPage, FeatPersonalRadioTutorialPage, EntityRadioButtonTutorialPage, RadioNavbarTutorialPage, and probably more. The only thing driving this is consolidation onto DimenUtils, whose dpToPx takes Resources rather than Context.

The mechanical move is to swap the import and pass context.getResources() at each call site. I keep the dp literals (40, 26, 252, 92, 8, 16, 280) and the roundToInt wrapping as they are, so int fields stay ints and float fields stay floats. I could add a Context overload to DimenUtils to avoid touching call sites. But that would keep two entry points alive, which defeats the cleanup. Resources is what the conversion actually needs, since density comes from its display metrics.

Edge cases: I still need to check that DimenUtils.dpToPx scales by density exactly as DimensUtils did and returns a float, or rounding could shift by a pixel. Negative inputs like the -1dp xOffset in EntityRadioButtonTutorialPage should round the same way. The Intrinsics null check on context runs before getResources() here. FeatPersonalRadioTutorialPage and EntityRadioButtonTutorialPage have no such check in their constructors, so a null context there would fail at getResources(). A test should pin each computed field at a fixed density, say 3x, to the same values as before.